Several coroutine bodies, including SearchFilterSyncCoroutine, call kotlin.ResultKt.throwOnFailure directly and declare themselves as the parameterized Function2<Object, Object, Object>. We want these suspend lambdas to go through the project's own shared UI helper for the failure check and to use the plain Function2 form, so all collectors follow one convention.

Right now SearchFilterSyncCoroutine imports kotlin.ResultKt and, at the top of invokeSuspend, calls ResultKt.throwOnFailure(result) before checking getConditionState().isVip and calling finishEvent.call() when VIP is off. The same pattern repeats across many sibling coroutines, such as VisibilityCollector, FilterTermsCollector and LoadStateCollector. Each one reaches straight into the Kotlin stdlib. I'll point this file at UiHelpers.throwOnFailure from common.UiHelpers, which is the package LoadStateCollector and VisibilityCheckCoroutine use. Other files use app.ui.common2.UiHelpers, so I still need to check which one is right here and whether the two are the same helper.

The helper has to keep the exact semantics: rethrow if the result is a failure, otherwise fall through. That way the non-VIP path still fires finishEvent and leaves the condition state alone. Changing to the raw Function2 is only a matter of signature. The invoke and create overrides take Object anyway, so behavior should not change. A test should check that a failed Result still throws before finishEvent is touched, and that the non-VIP path still calls finishEvent.